When old RSS entries are trimmed per channel, the per-channel count statement and the per-channel query cursor are never closed before they are replaced on the next loop pass. Over many channels this leaks SQLite resources and can trigger leak warnings. Each one should be released once it has been used.

Inside the loop over channels, I compile a fresh SQLiteStatement for the COUNT(*) of rssfeed_entry rows matching the channel_id and call simpleQueryForLong on it. The statement is never closed. When currentSize exceeds maxMessages, I also assign a new rawQuery result to the shared cursor variable, which drops whatever cursor the previous channel left there. Each pass therefore strands one statement and possibly one cursor. With many channels that adds up, and Android logs these as leaked finalizers.

The simplest fix fits the structure that is already there. I close stmt right after reading the count, since it isn't used again. Before reassigning cursor I close the old one if it is non-null, which covers the first channel, where cursor may still be null. Reusing the statement with bind arguments would be cleaner, but it changes more than this leak needs. I still need to confirm that the last cursor and channelCursor get closed after the loop, probably in a finally block. A test should trim several over-limit channels in a row and check that no StrictMode leak is reported.